The camera command method, getWIFI, is declared with different parameter names in each dash contract and model: type/offset/size, type/camera/size, and cmd/par1/par2. That mismatch hides what the three ints mean. I want one consistent naming that matches the other camera calls, so callers pass the right values.

Right now DashCameraMainModel.getWIFI takes (cmd, par1, par2) and passes them straight to CameraApi.getWIFI. Its contract, DashCameraMainContract, declares the same method as (type, offset, size), and its doc comment talks about paging the file list. The other contracts use (type, camera, size). getNFile already uses (custom, cmd), so I'm adopting (custom, cmd, par) everywhere. The first int becomes custom, the second cmd, the third par.

This is only a rename. The values still go through in the same order to the API, and the comment stays accurate because nothing is sent until someone subscribes. I'll update the three models and their three contracts together. The offset/size doc comment above the contract method no longer fits, so it probably needs rewording. The CameraApi parameter names and the callers in the presenters still need a check to confirm the argument order really is custom, cmd, par. There is no behaviour to test beyond what is already there. At most, a test can assert that the three ints reach the API unchanged and in order.